The position-type cache and several screens that save search history or meet lists call JSON methods on Gson that probably don't resolve, so the project fails to build. These parsing and serialization calls need to work again so cached lists load correctly.

In this class, Gson reads the position-type JSON into a list of PositionTypeBeanOne, which fills lv1. It also reads the resume JSON into a list of ResumeOneBean. Both reads go through a method named l, which is an unclear name. Gson's public API exposes fromJson for parsing and toJson for serializing, so l, and t elsewhere, probably don't exist on the Gson instance. The fix is to call fromJson with the same json string and TypeToken-derived Type. I keep the generic list types as they are, so the loop that builds the lv2 node lists sees the same data.

The same renaming is needed in the other classes that parse and save SPUtils strings. I also see that at least one caller of the search activity changes from startSearch to showResultFragment, and the remaining unshown changes still need a look. A test should check that both cache readers return correctly typed lists from sample JSON.